When a page is popped from the page container, the outgoing page disappears instantly, so its exit animation is never seen even when one is passed in. Popping should show the exit animation fully, while the revealed page still becomes current right away.

Right now pop starts animOut on the current page's view and then calls removeView on that same view straight away. A view detached from the container stops drawing, so the exit animation is cut off before it runs. The doc comment even admits this: unlike push, pop swaps at once and the exit animation is not visible. I want the page bookkeeping to stay immediate, so mCurPage and the revealed page update at once, but the old view should stay attached until the animation ends.

I'll capture the old view in a final local and post a delayed runnable on BaseApp.gHandler, with animOut's duration as the delay or 0 when animOut is null. The runnable clears the view's animation and then removes it. I'm delaying by duration rather than using an animation listener, probably to fit whatever push already does. That matters because, from its comment, push already waits before swapping. Two things still need checking: a rapid push right after a pop, since the stale view briefly stays in the hierarchy, and that the comment now matches the new behaviour. A test should confirm the old view is still a child during the animation and is gone after the duration.